Several names in the farm database code say the wrong thing: the accessor that looks like it returns farm ids actually returns the queue of free ids, and the holder check named as a farm lookup really compares intervals. The task organizer also repeats the per-task farm limit as a bare 15. Clear names and one shared limit are wanted so that readers don't misuse these members and the limit can't drift.

Today `Database.getFarmIds()` returns `freeIds`, and `FarmIdFinderTask` and `DatabaseTest` use it only as the free-id queue. `hasFarm(int interval)` on `FarmHolder`/`FarmTask` just checks `this.interval == interval`. `add()` caps holders with the private `FARMS_PER_TASK`, while `FarmTaskOrganizer` hardcodes `size >= 15`. I'm renaming in place to `getFreeIds` and `hasInterval` rather than adding aliases, because the callers are few and a second name would keep the confusion alive. I'm making `FARMS_PER_TASK` public so the organizer can compare against it. Both checks keep their exact bounds, `< FARMS_PER_TASK` and `>= FARMS_PER_TASK`, so behaviour doesn't move.

The interface rename means every `FarmHolder` implementer has to follow; any beyond `FarmTask` still need a look. Inside the organizer I'll also give the flags and loop variables clearer names. Its empty-holder branch should drop empty tasks instead of creating a new one. The existing `DatabaseTest` should still pin down that a deleted farm's id comes back as free, a kept id doesn't, and the lowest free id is reused.